The optional-stocks presenter chains its reactive calls through types and operators with short, unclear names (e_2, l_2, and single-letter methods such as A, V, E, Q). That makes the price-update and list-loading code hard to read and out of step with the rest of the app, which is moving to the standard RxJava names. Separately, choosing a rise sort order only updates the presenter's own field, so the shared stock manager never learns the chosen order. Both should be fixed, with loading behaviour unchanged.

Today two reactive pipelines here use the unclear aliases. The per-stock price update starts from e_2.x(1L), maps through StockPriceUpdateAction, moves to Schedulers.io() and subscribes with a ResultSubscriber. The category load takes model.loadStocksByType(category), subscribes on io, observes on rx.android.b.a.b() and keeps the result in a field typed l_2. From their arguments and position in the chains, these read as just, map, subscribeOn, observeOn(mainThread) and subscribe, and the field as a Subscription. I am rewriting them with rx.Observable, rx.Subscription and AndroidSchedulers.mainThread() without changing the order of operators or which thread work runs on. The same rewrite is going through other presenters, activities and models. I still need to check that loadStocksByType returns an rx Observable after its own file changes, or this chain will not compile.

Ordering details stay as they are. requestedCodes is still filled before the request starts, so a failed request is not retried for that code. release() still runs before a new load replaces subscription, so an earlier load is cancelled.

The other problem is setRiseMode. It only assigns this.riseMode, so nothing outside the presenter sees the choice. I am adding the call OptionalStockManager.setSortType(riseMode) inside the setter itself rather than at each caller, so every path that changes the rise order reports it. I am leaving setPriceMode as it is. Whether price mode should also go to the manager still needs a look. A test should check that after setRiseMode the manager holds the same SortOrder, and that the loaded stock list still reaches onNext on the main thread.